In the Splash activity's StartCounter, the local names totalmin and popuptotalmin are misleading. totalmin holds an absolute timestamp used only as the notification's displayed time. popuptotalmin is a delay in milliseconds for the popup alarm. Neither value is a count of minutes. Rename them to say what they hold, so readers don't misread the timing logic. Behaviour must not change.

StartCounter does two separate timing jobs. It computes System.currentTimeMillis()+600000 and passes that to setWhen, so the notification shows a time 10 minutes ahead. It also schedules an ELAPSED_REALTIME alarm at SystemClock.elapsedRealtime()+600000 to open the popup. The two locals are named totalmin and popuptotalmin, which suggests minutes and hides the difference. One is a wall-clock instant and the other is a relative delay in milliseconds on a different clock. A reader could easily assume they are the same kind of value and mix them.

I'll rename the first to notificationTime and the second to popupDelay, and update their single uses in setWhen and am.set. I'm leaving the types, values and surrounding calls alone. The int for the delay is fine at this size. Pulling the 600000 into a shared constant is tempting, but the two values feed different clocks, so merging them would blur exactly the distinction the rename is meant to make. These are method locals, so nothing outside StartCounter needs to change. The same kind of naming cleanup is being done in the list activities at the same time. There is no behaviour to test beyond confirming that it still compiles and the alarm still fires after 10 minutes.